In the "my smart spaces" list screen, the view callbacks are named for something other than what they do. The method called to finish a refresh is named showEmpty. The one that finishes load-more is named finishRefresh. The one that appends a page is named showSearchResults. The paging check is named getPageIndex. The names should describe the real behaviour, so the presenter's refresh and load-more flow reads correctly and is easy to maintain.

At present the behaviour is right, but almost every name is off by one. In the activity, showEmpty calls refreshLayout.finishRefresh(). finishRefresh calls finishLoadMore(). finishLoadMore calls finishLoadMoreWithNoMoreData(). showSearchResults appends a page through adapter.addItems, and appendList toggles emptyView for a refreshed list. getPageIndex returns adapter.getItemCount(). The presenter then reads wrongly: TYPE_1 and TYPE_2 end with showEmpty, and TYPE_3 ends with finishRefresh. When the item count shows no further page, it calls finishLoadMore, which actually marks the list as having no more data.

I want a pure rename that leaves every body unchanged. The new names are refreshList, showMoreList, finishRefresh, finishLoadMore, showNoMoreData and getListSize. The contract's View2 interface and the presenter's call sites have to change together. I am not changing any bodies, because the runtime behaviour is already correct. The risk is swapping two names, since finishRefresh and finishLoadMore both exist before and after the rename. A test should use a mock view to pin down the calls for each type. TYPE_1 should call showList and then finishRefresh. TYPE_2 should call refreshList and then finishRefresh. TYPE_3 should call showMoreList and then finishLoadMore. When getListSize() is below pageIndex+20, the presenter should call showNoMoreData.